Two click handling bugs in update menus need fixing. Clicking outside the inventory window breaks the menu's click handling instead of letting the click through uncancelled. A hotbar-number swap onto an occupied menu slot records that slot as empty instead of holding the hotbar item.

Both menu click handlers read event.getClickedInventory().getHolder() straight away. For a click outside the window the clicked inventory is probably null, so the call fails before anything else runs. I'll check for null first, in MenuInventoryHolder and in UpdateMenuInventoryHolder, and treat that case like a click in a non-menu inventory. In the plain menu it returns uncancelled. In the update menu it goes to the parent handler. Checking the slot number instead is less direct than checking the inventory itself.

In UpdateClickHotbarSwap, an occupied clicked slot is always recorded as null, whatever the hotbar holds. After a real swap the clicked slot holds the hotbar item, or nothing when the hotbar slot is empty. So the occupied branch should record hotbarButtonItemStack. When both slots are empty it still returns false. Tests should cover these cases. A click at slot -999 with action NOTHING must come back uncancelled in both menu types. Swapping a(5) with hotbar d(3) should give d(3), and an occupied slot with an empty hotbar should still come out empty.